Custom figure strokes sometimes load with their joints out of order. Once a figure's point ids get past a small range, an arch saved as start, control and end can come back scrambled, which distorts the shape. Joints should load in the order they were stored.

While reading sprite rows from the cursor, the loader fills `controlPointAnimationObjectMap`, a plain `HashMap` from point id to animation object id. The joints are probably built later by iterating this map. HashMap iteration follows hash buckets, not insertion order. For small integer keys it happens to follow id order, which hides the bug. Once ids wrap past the table size, they no longer do. With the default capacity, ids 15, 16 and 17 would likely come out as 16, 17, 15, and a stroke's joints would be reordered.

I'll construct the map as a `LinkedHashMap`. That keeps the cursor's row order, and because it extends `HashMap` the declared type and later uses don't change. A `TreeMap` keyed by id would also work, but it ties order to id rather than to how the rows are returned. I still need to check that the query orders rows as stored.

The test should create enough earlier points to push the ids to 15–17. It should then assert that the joints' x values come back in their stored order.